Our bitmap size helpers check the Android API level against bare numbers, 19 and 26. Readers have to remember which release each number means, and lint tools flag this. Please make these version checks self-describing without changing behavior.

In getBitmapByteCount, the code chooses allocationByteCount when SDK_INT is at least 19 and otherwise falls back to rowBytes * height. In getBytesPerPixel, the else branch returns 8 for RGBA_F16 only when SDK_INT is at least 26, and 4 in every other case. The logic is right. The problem is that 19 and 26 are magic numbers. The comment names "API 19", but the check itself says nothing about which release it means.

I'll switch to the framework constants, Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). They compile to the same integers, so the >= comparisons and both branches stay exactly as they are. Adding a local constant or helper would just duplicate what the framework already gives us. The existing comment about API 19 can stay as it is. Tests should confirm that the byte counts for the existing configs, and the 8 returned for RGBA_F16 on API 26 and later, are unchanged.